The card classes that the forum screens build on still have one-letter method names: a(...) and c(). Because of this, code like statisticsCard.a(card) or this.a(false) doesn't say what it does. Subclasses override the same a name for unrelated hooks. Give these methods descriptive names, so the forum statistics and account fragments read clearly and are harder to misuse. Behaviour must not change.

Right now ForumStatisticsFragment calls statisticsCard.a(card) when a card is already set, to swap it for a new one. initCard() calls this.a(false) to turn off the progress bar. The card's child-row builder is an override of a(ListObject, View), the header hook is a(View), and the item click callback is a(ListObject). They are all called a, and only their parameter lists tell them apart. ForumAccountFragment has the same pattern. One of its comments points readers to c() as the row builder. The fix is to rename these methods on the base card, header and listener types: replaceCard, setUseProgressBar, setupChildView, setupInnerViewElements, onItemClick, and initChildren in place of c().

I keep every signature and every behaviour as it is and change only the names. Adding wrapper methods would leave the confusing a overloads in place, so renaming is cleaner. Every subclass and every anonymous OnItemClickListener has to change along with the base types, or the @Override annotations will fail to compile. Stale comments also need updating. The compiler is the main safeguard here. A test should check that a card which is already set gets replaced rather than set again, and that tapping a row still reaches the item click handler.